The coupon picker for goods no longer builds against the base activity and layouts it depends on. The shared swipe-refresh/no-content/title-bar base class now exposes binding, the list of items and the recycler view util through accessor methods. The title bar and list views have different generated names, and the adapter hook and service call expect stricter types. I want this screen to compile again and behave exactly as before: title and back button, a confirm button in pay mode, paged appending of coupons, and the confirm button hidden when there are no coupons.

Today the activity reaches into its base class through Kotlin-style properties: `binding`, `items` and `recyclerViewUtil`. It uses title-bar view names `titleText`, `backButton` and `rightText`, and a list view named `recyclerView`. It sets `adapter.list` directly, returns `RecyclerView.Adapter<out RecyclerView.ViewHolder>` from `getRecyclerViewAdapter`, and builds the request map as `HashMap<String?, Any?>`. None of this matches what the base class, the bound layouts and the coupon service now provide. So the fix is to adapt this file to those contracts, not to change how the screen works.

I'll go through each access point. Binding goes through `getBinding()`. The title bar's generated fields are `title`, `back` and `idRightText`, and the list view is `recyclerview`. The util comes from `getRecyclerViewUtil()`, still called null-safely in `next`, and the items come from `getItems()`. The adapter takes its list through `setList` and its util through the `recyclerViewUtil` property. I could try to bridge the names with local aliases or extension properties, but that just hides a mismatch that will come back. Calling the real API directly keeps the file honest.

The delicate part is the shared list. `otherConfig` deliberately hands the adapter the same instance the activity appends to, so `next` only needs `notifyDataSetChanged`. If `getItems()` is typed as a read-only `List`, I have to cast it to `MutableList<Coupon>` before `addAll`. That cast only works if the base class really backs it with a mutable list. I still need to check that, and to check that `setList` stores the reference rather than copying it. Otherwise appended pages would never show up. The no-content hook, which hides the confirm button, must keep calling `super.noContentSetUp()` first.

For the types, `goodsGuid` is non-null inside the `let` and `booleanToInt()` yields a plain value, so `HashMap<String, Any>` is accurate. It probably matches what `getCouponsForGoods` now expects, but that still needs a look. The adapter return type becomes invariant `RecyclerView.Adapter<RecyclerView.ViewHolder>`. That only compiles if the coupon adapter is declared against `ViewHolder` itself, so I need to confirm that. The rest should stay exactly as it is: the null return when there is no `goodsGuid`, confirm shown and tinted `colorAccent` only for `goods_coupons_for_pay` with its click listener attached for every type, the divider decoration arguments, and the empty-text string.

A test should pin down four behaviours. In pay mode the confirm text is visible, and outside pay mode it stays hidden. An empty result hides confirm. A second page is appended after the first rather than replacing it, with the adapter's item count growing to match. And tapping back or confirm still routes to `back()` and `submit()`.